When a Redis call fails partway through taking a lease chunk or handing balance back, the balance involved is lost: it is neither in Redis nor in local balance, so the account is settled wrongly at shutdown. Balance must stay locally when such a call fails and be settled on process shutdown. A test that simulates Redis going away mid-operation should prove it.

Today the test helper in this file reads rows, keys and channel messages on the servers that scripts/services.sh starts, but it cannot make Redis fail at a chosen moment. Stopping the real Redis in a test would be slow and would not say which call fails. So I am adding an observer to the helper that subclasses ClusterObserver, is built with super(HOST, PORT, null) (the meaning of the null argument is unclear to me), and returns from getClusterConnection its own JedisCluster whose hincrByFloat throws a JedisException when a counter reaches zero. The counter starts at -1 and is decremented on every call, so by default it never throws. Set to 0, the next call throws. Set to 1, one call goes through and the second throws. After a throw the counter sits at -1 again, so shutdown can still reach Redis.

The real fixes belong elsewhere. In LeaseDTO, the amount decremented from Redis but not yet returned is added back to local balance in the catch block, and a failed percentage release restores local balance. The test should pin a failed release of held units, then a chunk taken whose give-back fails, the Redis balance after that, and the settled value after onProcessShutdown. I still need to check that freeClusterConnection does not close the shared cluster instance that my observer returns every time.